ActionHandler no longer compiles now that the probe manager, the async action result and the error-dialog helper it depends on expose Kotlin-style APIs. I want it building again with identical behaviour. Disabled probes still skip span creation, async actions still close their span on notification, and failed events still show the retry prompt.

ActionHandler still uses the older call shapes. It calls PageProbeManager.isEnable() as a method in recordActionIn. It assigns a lambda to actionResult.listenNofity for async results. It passes `this` as the first argument to showInfo. Those APIs have changed shape. Neighbouring callers such as PageEventHandler now read PageProbeManager.isEnable as a property. showInfo is declared as `internal fun ActionHandler.showInfo(...)`, so the handler is its receiver and passing `this` explicitly no longer matches the signature. For the async listener, AsyncActionResult probably offers a setter function, setListenNofity, instead of an assignable property. I still need to confirm that in its declaration.

The fix is to adapt the three call sites rather than add shims back to those classes, since other callers have already moved to the new forms. The logic stays as it is. The async callback still records YES for true and ERROR for false and returns the result with its span left open. The disabled-probe check still returns early. The exception branch still records the exception before showing the prompt. A test should pin down that an ASYNC result ends its span only when the listener fires, with the right type. It should also check that no span is opened when probes are off, and that the showInfo path runs with a non-null eventContext.